The Room type converters that turn customer and order states into integers are misspelled as customerStateToTnt and orderStateToTnt. The typo shows up in every generated DAO call and makes the converter class hard to search and read. Also, the extension that maps a local OrderState to the API order state is called toApiCustomerState, which suggests the wrong domain and conflicts with its own doc comment. Both names should describe what the functions do, and nothing about how states are stored, bound or mapped should change.

OrderDao_Impl calls __roomConverters.customerStateToTnt and orderStateToTnt wherever it binds a state. That covers the two entity binders, at parameter indexes 7 and 8, and the two update queries, which bind at _argIndex. Each call returns an Integer, binds NULL when it is null, and otherwise calls bindLong. The converters are just state?.ordinal. So the only problem is the name "Tnt", which is clearly a typo for "Int". I will rename both methods in RoomConverters and change every call site in the DAO implementation. The null checks, the bind indexes and the ordinal mapping all stay the same. Room picks converters by their @TypeConverter signature, not by name, so the rename does not change how anything is selected.

While I'm at it, OrderState.toApiCustomerState really returns an ApiOrderState, so it becomes toApiOrderState. The comment on ApiOrderState.toOrderState that calls it "the inverse of toApiCustomerState" gets the same fix. The mapping inside the when, with no else branch, stays as it is.

This DAO implementation looks like Room-generated code. If so, it is probably rebuilt from the converter class, and editing it by hand only keeps it in step until the next build. I'll still update it so the tree stays consistent. Any other callers of the old converter or extension names, in other DAOs or in mapping code, still need a look, because stale names will stop compilation once the old functions are gone. A quick test should check that a null state writes NULL, that a non-null state writes its ordinal, and that the value read back is the same state. It should also check that OrderState to API and back through toApiOrderState and toOrderState gives the original value for every constant.